In PaymentRefundViewModel the refund ticket, transaction and credit-card defaults are built by passing long runs of nulls, a false and -1, followed by raw mask numbers (8191, 16383, 255). These calls are hard to read and break quietly whenever a model gains or loses a field. Those fields should start out in the model's plain default state, written clearly.

Right now the constructor starts refundTicket, transaction and creditCard by calling the Kotlin default-argument constructors of RefundReqData.CreateRefundTicket, TransactionData and PaymentReqData.AddCreditCard directly. It passes every parameter by position, plus one or more bitmasks and a trailing null. TransactionData alone takes about fifty positional arguments, with a false mixed in and two masks, -1 and 16383, at the end. If the parameter list changes, the mask no longer matches and the defaults drift without any error. The same pattern shows up in PaymentViewModel, including ProfileResData.AddressData, and in PaymentDetailsHandler, so I am fixing it everywhere at once.

I would rather call no-arg constructors than keep the masked form with comments. That needs every parameter of these data classes to have a default, so the Kotlin compiler emits a no-arg constructor (probably via @JvmOverloads or full defaults). I still need to check that for each class. A test should confirm that new TransactionData() matches the old masked call field for field, especially the boolean. It should do the same for CreateRefundTicket and AddCreditCard.